The feedback view callbacks have misleading names. showRequestUser actually handles a reviewer being removed, showRequestUserDetails handles one being added, and hideLoading shows the "max reviewers" toast without touching any loading state. Rename them so each name says what the callback does, which makes presenter and fragment code readable.

Today the FeedbackView interface exposes showRequestUser, showRequestUserDetails and hideLoading. In AddBySocial, showRequestUser calls onReviewerRemoved and marks the row as not stored by email. showRequestUserDetails sends the "Select Reviewer" event, calls onReviewerAdded and marks the row stored. hideLoading only shows the nf_max_add toast, and its own comment admits that it leaves the progress bar alone. The presenter calls hideLoading on code 1001, showRequestUserDetails on 1004, and showRequestUser when the removal count is exactly 1. A reader of the presenter cannot tell what happens from the names, so I am renaming them to showRequestUserRemoved, showRequestUserAdded and showMaxReviewersReached.

This is a pure rename. The bodies stay identical and no behavior changes. Because FeedbackView is an interface, every implementer must change together: AddBySocial, RecentFragment and the call sites in SyviNoPresenterImpl. I also need to update the javadoc cross-reference in AddBySocial. Any other FeedbackView implementers or mocks in tests probably need the rename too, and compiling will surface them. Existing presenter tests should now verify that showMaxReviewersReached fires for 1001 and showRequestUserAdded fires for 1004.